The profile contract and its presenter use names like loadProfile, updateProfile, fetchProfile, showProfile and finishEditing. These calls actually register a user by phone or mail and send a verification code. The screens that use them are a phone registration screen and a save-phone screen, and they call updateProfile just to send an SMS code. The names mislead anyone reading the register or code flow, and the error callback reads as closing an editor. The names should say what each call does.

Today UserPresenter2.loadProfile sends the map to model.fetchProfile. The model then calls ApiService registerByPhoneEmail, and on success the presenter hands the UserEntity to view.showProfile. updateProfile goes through requestUpdateProfile to ApiService sendVerificationCode. On success the view gets showResult. On error it gets showError and then finishEditing. In PhoneRegisterActivity, finishEditing stops the countdown and enables the get-code button again, which is a code-send failure handler. The behaviour is correct. Only the names are wrong, because they describe a profile feature these calls don't serve.

I'll rename the members of the contract so each one matches the ApiService call under it. On the Model, the names become registerByPhoneEmail and sendVerificationCode. The Presenter gets register and sendVerificationCode. On the View, showProfile becomes showRegisterResult and finishEditing becomes showCodeFailed. I'll keep showResult, since it is still the success result for the code send, and only fix its comment. I could add new methods next to the old ones, but that would leave two names for each call. A rename keeps a single meaning. The order on the error path stays the same, so the view still sees the message before it is told the send failed. I'll rewrite the class and method comments to match.

Every implementer and caller has to move together. That means UserProfileServiceImpl, the click handlers in PhoneRegisterActivity for the code and register buttons, and the empty overrides in SavePhoneActivity. Other users of ProfileContract probably need a look too. A test should check three things: register ends in showRegisterResult, a code-send error calls showError and then showCodeFailed in that order, and a successful send calls only showResult.